Several error paths in the network layer misbehave. A 4xx response with no body crashes instead of failing cleanly with its status. A download interrupted by a read error leaves an open file handle and a partial file on disk. An upload whose file cannot be read is still sent, possibly malformed, and reported as a success. Every request body, which may contain credentials, is written to the log. The wanted outcome: each of these fails clearly with a ServiceException or IOException, leaves nothing behind, and keeps request bodies out of the log.

For a status from 400 up to but not including 500, the error handling in `HttpManager` builds a `GENERAL_ERROR` `ServiceException`. It then wraps `urlConnection.getErrorStream()` in an `InputStreamReader` and decodes an `ErrorResponse` from it. When the server sends no body, as with a bare 404, the error stream can be null. Wrapping null in an `InputStreamReader` throws a NullPointerException, so the caller never gets the exception carrying the status. The fix is to read the error stream only when it is non-null. With no body, the exception simply has no server error code or message. A test should start a small loopback server that answers 404 with no body. It should then expect a `ServiceException` with `GENERAL_ERROR` whose message contains `httpStatusCode='404'`.

The download path creates the document file and copies the content stream into a `FileOutputStream`. If `read` or `flush` throws an `IOException` midway, the exception escapes before `close()`. That leaves the handle open and a truncated file that later code could take for a complete document. I will wrap the copy loop and the flush, and on `IOException` close the stream quietly, delete the file and rethrow. Rethrowing matters: swallowing the error would report a download that never finished. A `finally` block is not the right tool, because the success path needs the normal `close()`, whose failure should still surface.

Request execution logs the whole body at info level. Bodies can carry credentials, so the log line will keep the request and drop the body. I need to check that nothing else in the request path logs the body again.

`addBinaryParts` catches any exception per part, logs it and moves on, as its own Javadoc admits. A part that fails partway leaves a half-written section in the multipart body. A part that fails at once is left out entirely. Either way the upload is sent and can count as a success. Skipping cannot be made correct, because the broken bytes are already written to the stream. So a failing part must fail the whole upload: log it, close that part's stream quietly since nothing will consume it, and throw an `IOException` that wraps the cause. The method now declares `throws IOException`, so its callers still need a look. The failure has to reach the upload API as a `ServiceException`, not be swallowed on the way up. The Javadoc must also describe the new behaviour. A test should upload through `DocsafeApiService` with an `InputStream` whose `read` throws, and expect a `ServiceException` with `GENERAL_ERROR`.

Related leaks get fixed in the same pass. `ImageDecoder` never closes the stream it hands to `ExifInterface`. `copyUri` in `FileUtils` leaks its source stream when the copy fails. The cleanup that iterates `listFiles()` on the public Downloads and Pictures directories crashes when that call returns null, for example without permission or storage. Those loops should fall back to an empty array.